Two explanatory comments in the HockeyScreen class run past the line-length limit the rest of the file keeps to. They are hard to read in narrow editors and stand out in review. They should be rewrapped to fit, with their wording unchanged.

One comment sits in the script-parsing code where itemFlagA picks the item's starting value, from iSoundOff for flag 0 and iTimeSpend for flag 1. Its first line is too long. The other sits above the pendingState handling, where moving from STATE_PICK_TEAM to STATE_LEAGUE_HUB calls refreshScore and refreshSecondTeamSerieStats. Its middle line runs long too. Nothing is wrong with the logic. Only the comment layout breaks the file's wrapping style.

I am only moving the break point. "leaves the" becomes "leaves" with "the" carried to the next line, and "and stores" becomes "and" with "stores" carried down. The text still says the same thing about the flag values and the GOTO precedence, so no code or behavior changes and no test is needed. Rewording the comments to make them shorter would also work, but that risks changing what they say. A pure rewrap keeps the content exact.